The IAM token and error types are still imported from the clientframework package, while the rest of the accounts SDK API the app uses lives under zohoaccounts. The token-failure helpers and every other caller should resolve IAMToken and IAMErrorCodes from zohoaccounts so the app builds against one consistent SDK package.

Right now invalidTokenHeaderFailure takes an IAMToken and works with IAMErrorCodes, both imported from com.zoho.accounts.clientframework. Many neighbouring files already import IAMOAuth2SDK, IAMTokenCallback and UserData from com.zoho.accounts.zohoaccounts. A new IAMTokenCallback in that package has onTokenFetchComplete and onSuccess take IAMToken, and onError, onFailure and onTokenFailed take IAMErrorCodes, all resolved within its own package. So a caller holding the clientframework types would probably not line up with these callbacks.

The fix is to change the imports only. The function body and the LannoVoHeaderCallback contract stay as they are. I could keep clientframework and add adapters, but that would mean converting types at every callback boundary. The same swap has to happen in every Java and Kotlin file that imports these two types, including the listener interfaces and header-failure helpers. A build is the main check: no clientframework imports should remain. The invalid-token path should still send its logout broadcast.